When a broadcaster's reminder fires today, the notification that appears is a placeholder. It carries no broadcaster id and uses the title "CRADO_TEST", so tapping Open or Share leads nowhere useful. A reminder set to repeat on chosen weekdays also notifies on every run, not only on those days. On newer Android versions, building the notification's pending intents can fail because they declare no mutability. The reminder should name the broadcaster it belongs to. It should open or share that broadcaster's files, and it should appear only on the days the user picked.

Right now `RemainderWorker.doWork` appends its timestamp line, then calls `sendNotification("", "CRADO_TEST", "")` no matter which reminder the work belongs to. The first argument ends up as the `broadcaster_id` extra on the result intent, and the third becomes the `filePaths` extra on the share intent. So the notification opens and shares nothing, and its visible name is a test string. The worker never reads which days the user chose. A repeat reminder therefore fires every time the work runs, even on days outside the selection.

The fix is to find the broadcast the work belongs to. The worker already holds `notificationString`, which I take to be the reminder's work id. `Broadcaster_JSON.getBroadcastObjUsingReminderWorkId` can look up the broadcast by that id. From that object I read `reminderDetails`. If there is none, nothing is scheduled for a real broadcast, so I return success without posting. If `reminderMode` is "Repeat", I pass today's weekday from `LocalDate.now().getDayOfWeek().getValue()` (1 = Monday through 7 = Sunday) to `checkIfTodayNotify` together with the `reminderDays` array. If that returns false, I skip the notification. Returning success on a skip day matters: a retry would just fire again on the wrong day, and periodic work should keep its schedule. For the real notification I pass the broadcast's `id`, `name`, and the string form of `localFilePaths`. That matches what the share intent expects under `filePaths`, and a null array becomes the text "null", which is worth a look downstream.

I could instead filter by day when the work is scheduled. But a daily periodic work with a check at run time is simpler, and the worker already takes this shape. I also need to confirm two things about `checkIfTodayNotify`. First, that it uses the same weekday numbering as the values stored in `reminderDays`, or whether those are names that it maps. Second, how it handles a null array when `optJSONArray` finds nothing. Likewise, `getBroadcastObjUsingReminderWorkId` must return an object even when no broadcast matches, such as when the broadcaster was deleted but its work was not cancelled. If it returns null, the `optJSONObject` call throws, so I should check that. The delete path in `Broadcaster` is being fixed separately so it cancels the right work id when a filter is active, which should make orphaned work rarer.

Apps targeting Android 12 and later must state whether each `PendingIntent` is mutable. All three intents here are only launched and never filled in by the system, so I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The timestamp actions that keep each notification's extras separate stay as they are. Immutability does not stop `FLAG_UPDATE_CURRENT` from replacing extras when we create the intent ourselves.

A Robolectric test should cover several cases. Seed a broadcaster with a reminder work id, run the worker, and assert that the posted notification carries that broadcaster's name and that its intents hold the broadcaster id and file paths. Seed a repeat reminder whose days leave out today, and assert that nothing is posted and the result is success. Seed one that includes today, and assert that it posts. Also check that an unknown work id does not crash the worker.